In the user/project link code, resource handling is fragile in two places. First, when creating the statement or running the select (or preparing the insert) fails, the connection is never released, because those calls happen outside the try/finally. Moving them inside would make the finally risk a null-pointer failure on the statement. Second, when links are deleted without a specific list of project IDs, the link cache is never told, or a null list causes a failure, so cached links go stale. Both should be fixed so connections are always returned and the cache stays consistent.

In the method that loads project-user links, `conn.createStatement()` and `repo.select(...)` run before the `try` whose `finally` closes the statement and calls `connMgr.closeConnection(conn)`. If either throws, the connection leaks, even though the comment there says the statement and connection are released when reading fails. The insert path has the same shape: `repo.prepareInsert` sits just before its inner `try`. I'll move these calls inside the `try`. Then `stmt` can still be null when `finally` runs, so `stmt.close()` needs a null guard. Otherwise a failed create would be hidden by a NullPointerException and the connection would still not be closed, because `closeConnection` comes after `close()`. I'm keeping the existing order of close-then-release and only adding the guard.

In the delete path, after a nonzero `result` the code walks `projIDs` and calls `linkCache.linkDeleted(userID, projIDs[i])` for each one. The delete probably supports removing all of a user's links when no project IDs are passed. In that case a null array throws, and an empty array does nothing, which leaves the cache holding links the database no longer has. For a null or empty `projIDs` I'll call the single-argument `linkDeleted(userID)`. I still need to confirm that this overload exists on `ProjectUserLinkCache` and drops every link for the user. I also need to check that the delete SQL treats null and empty the same way.

Tests should check three things. The connection is released when statement creation or prepare throws. Deleting with null and with empty `projIDs` clears the user's cached links. Deleting with specific IDs still only evicts those links.